The login screen lets an agent sign in without ticking the user-agreement checkbox. It also remembers the password and fills it back in on the next launch. Login should be refused with a clear prompt until the agreement is accepted. After a successful login, the next launch should still fill in the agent number and show the agreement as accepted, but leave the password field empty. Any previously remembered password should be cleared rather than kept.

Today the login handler in LoginActivity checks only that the agent number and password are non-empty before hashing the password and sending the request. The state of cbService is never consulted. After a successful login, saveLoginPreference stores username, password and service="true". That is why the existing test expects "123456" to come back in the password field on relaunch. I'm adding a further branch after the empty-password check. It shows "请先阅读并同意用户协议" and stops when cbService is unchecked. I'm also having saveLoginPreference write an empty password. Overwriting the key, rather than simply no longer writing it, also wipes a password saved by earlier runs, and the fill-back then naturally yields "".

The tests in LoginActivityTest have to follow. The loginWith helper must tick cb_service first. I use setChecked(true) there instead of a click so the helper stays idempotent whatever the box's state. imeGoOnThePasswordRunsTheLogin starts from a fresh launch, and the first test pins that the box starts unchecked. So a single click on cb_service is enough there before the IME action.

The renamed main test should pin down the whole flow. A fresh launch has the box unchecked. A login with valid credentials but no agreement produces exactly that toast. BaseApplication.get("service", "false") still returns "false", which shows the refused attempt persisted nothing. Then, after a real login and a relaunch, the agent number is "100001", the password field is empty and the checkbox is checked.